The theme catalog screen and its release picker show fixed text or no text at all for loading, empty, failure and rate-limit states, star counts, prerelease tags, the download progress and the cancel action. Every visible string on this screen should come from the app's localized string resources, so that translators can cover it and the wording stays the same as the rest of settings.

This file holds the composable for the catalog of discoverable theme repositories, with retry and paging. It already imports `Res` and the Iconsax icons, but it does not reference the string keys for the discover title, the loading, empty, failed and rate-limited states, the retry and load-more buttons, star counts, the release list states, the prerelease badge, the downloading and download-failed messages, and the import cancel action. I want each of those messages in the UI to resolve through `stringResource` instead of being hardcoded or left out. The generated resources file defines these keys as lazily built `StringResource` properties on `Res.string`, such as `settings_theme_releases_loading` and `settings_theme_releases_none`. So the work here is to import the generated accessors and use them wherever the UI shows those states.

Some keys probably take format arguments. The star count and the failure messages likely carry a number or an error text, and I need to check each template in the strings file before I pass arguments. Each key I import must exist in the strings file, or the build fails. A UI test should check that every state renders its text: loading, empty, failed, rate-limited, the release list, downloading and download failed.